MainPlayAdapter removes sources by matching them against its stored list with isSamePlaySource, but that comparison is not available from AppUtils. We need one shared rule for "same source": same kind, same device channel. Without it, removal cannot find the stored instances and callers compare sources inconsistently.

MainPlayAdapter.removePlaySources walks allSources and picks the stored instances that match each passed source, so the entries it drops are its own and not the caller's objects. That matching calls AppUtils.isSamePlaySource, so AppUtils has to provide it. The lists the adapter now takes are List<PlaySource?>, so either argument can be null. I treat null on either side as "not the same", which means a null entry never matches anything. Two sources count as the same only when they are the same runtime class and their playInfo values are equal. Comparing playInfo alone would wrongly match a live source with a playback source for the same channel.

I mark the helper @JvmStatic so Java callers can use it like the other helpers in AppUtils. A test should pin these cases. Null on either side returns false. A live source and a playback source with equal playInfo return false. Two instances of the same class with equal playInfo return true. Two sources of the same class that both have null playInfo compare equal, which probably still needs a look.